In a live room other than the viewer's play screen, the back button of a private chat conversation ends the whole private-chat flow instead of returning to the list of conversations. The anchor has to reopen the chat panel to reach another user. Back should lead to the conversation list, as users expect.

When the back view is tapped in LivePrivateChatMessageFragment's click handler, the code checks whether the host is a LivePlayActivity. If it is, it calls hidePrivateChatPanel. Otherwise it casts to LiveBaseActivity and calls finishChat, which drops the user out of the conversation entirely. On the viewer side that is fine, because a viewer has only one partner, the anchor. On the other side there can be several conversations keyed in messagesByUser, so back should show the chat list. I will call the base activity's chat-list method in that branch and leave the LivePlayActivity branch alone. I still need to confirm that the base activity exposes such a method, and whether anything else still depends on finishChat.

While in this fragment, I am changing the two reads of messagesByUser to cast through LiveBaseActivity<?> instead of the raw type, since the activity is generic over its presenter. The lookups themselves stay the same. The map lookup can still return null when no message has arrived for that key, and the refresh path only runs when userId equals the sender, so userId must be set first. A test should check that back on the anchor side lands on the conversation list and that the viewer side still just hides the panel.